Code that turns a theme attribute into a resource id reaches AttributeManager in two different ways: some callers use `AttributeManager.INSTANCE.getAttributeId`, others call `getResourceId` directly on the class. Two names for one job make callers inconsistent and keep the manager's API confusing. Every caller, including the vCard list adapter, should use one call, `AttributeManager.INSTANCE.getResourceId`. Avatars, accent colours and fallback icons must look exactly as they do now.

In VCardListAdapter, attribute ids are resolved four times through `AttributeManager.INSTANCE.getAttributeId`. With a circled background, `vcard_contacts_selectable_contact` is decoded into the bitmap for the `ShaderCanvasDrawer`, and `colorAccent` supplies its colour. Without it, `imageViewVCardShareBalloonIcon` is either set directly when `photo` is null or used as the Glide fallback. Elsewhere in the project, ChatTheme uses the same `getAttributeId` path. ContactsDialerAdapter, FileTransferMessageItem, BackupNotificationHandler, ThreadsAdapter and OverlaySheetFragment call `getResourceId` without `INSTANCE`. I want all of them on `INSTANCE.getResourceId`, so the lookup is reached one way and the older name can be retired.

In this file I only switch the method name in those four spots. The surrounding logic stays as it is: the circle shape sized by `vcard_avatar_size`, the `CompositeDrawable` and the null-photo branch. The risk is whether `getResourceId` and `getAttributeId` really resolve to the same id for a given attr. I still need to check that in AttributeManager before relying on it. If they differ, the decoded bitmap or the accent colour could silently change. A test should render a vCard row in both modes and check two things. The drawable, colour and fallback ids must equal what the theme defines for those attributes. A null photo must still show the balloon icon. Remaining callers of the old name in other files need to be found and updated too.